StoreContentActivity no longer lines up with the renamed shared interfaces. It still implements BaseFragment.ItemBinder, and it still calls the connector's loadChart to fetch a chart by content id. Other screens have already moved to the new binder and connector names. This activity should be brought in line with them so it keeps compiling and loading charts the same way.

StoreContentActivity declares itself a BaseFragment.ItemBinder<BaseFragment, Object>. When no list item is given, it asks BaselineApplication.instance.getConnector().loadChart(0, contentId, ResultCallback) for the chart and casts the result to DynamicChartItemDTO. The binder contract now lives on ShuffleListFragment as Binder, and the connector names the chart fetch fetchDynamicItems. StoreActivity and the other callers are being moved the same way, so this class has to follow. Adding a shim in BaseFragment or the connector would keep both names alive, and the rest of the code is clearly dropping the old ones.

The generic arguments stay <BaseFragment, Object>, since this activity hosts both HomeStoreFragment and ShuffleListFragment. I still need to check that Binder's method signatures match the overrides this class already has. I also need to check that fetchDynamicItems keeps the same argument order and still delivers a DynamicChartItemDTO to onSuccess, otherwise the cast breaks. A quick test should open the activity with only a content id and confirm that showListItem still runs once the chart comes back.